The app's screens need to know, with the context they already hold, whether any network is connected, and whether that connection is WiFi or mobile data. There is no such context-based check yet, so they cannot decide things like when to load over mobile data.

NetworkUtil already has at least one connectivity check, ending in a plain false fallback. But callers that hold an Activity or Fragment context have no method that takes that context and reports connection state. I want two context-taking methods. One gives a yes/no answer for any connected network. The other gives a three-way state: 0 when nothing is connected, 1 on WiFi, and 2 on anything else, which I count as mobile data. Both read the active NetworkInfo through one private helper, so the lookup is written once.

The edge cases are a null ConnectivityManager, a null active network, and a network that exists but is not connected. All three must come out as "not connected" and state 0. Anything that is not TYPE_WIFI maps to 2, so ethernet or VPN also count as "other". That is acceptable for deciding whether to use mobile data, but worth noting. Which new callers use these probably still needs a look.

A Robolectric test should pin down each outcome by shadowing the active network: null, disconnected, connected WiFi, and connected mobile.